List models bound to a data source can't report a runtime failure while their columns initialise. The init notification has no way to pass a WDException to its caller. Setting up a list's bound columns should be able to raise a runtime error the caller can see, not lose it.

HFListModel declares notifyInit(String nomColonne) as returning only a boolean. It is declared beside notifyChange, notifyRefresh and notifyFocus, none of which throw. The new AbstractHFListModel base needs its notifyInit to be able to throw WDException, because initialising against an HFDataSource can fail. Java does not let an implementation throw a checked exception that the interface method does not declare. So the interface has to declare it. Wrapping the failure in an unchecked exception or a false return would hide the cause from callers.

I will add throws WDException to notifyInit only, plus the import of fr.pcsoft.wdjava.core.erreur.WDException. The other notify methods stay as they are. Every caller of notifyInit through the interface must now catch or propagate WDException, so those call sites still need a look, and so do any other implementers. A test should check that a WDException thrown during init reaches the caller. It should also check that notifyInit still returns false when source is null.